Binding a debit card after a credit card in the same session sends the credit card's expiry month and year along with the debit request, because those values linger in shared request state. Debit binding requests should carry no expiry data, whatever was bound before.

The binding code fills `p_banding` fields from the form. Only when `tempBank` is not "1" (the credit case) does it set `expireMonth` and `expireYear` from `times`. The comment says the parameter holders are shared constants, so a debit request never overwrites the expiry values in them. It just reuses whatever an earlier credit request stored, and that stale expiry probably goes out with the debit bind. The simplest fix is to give the existing branch an else that sets both fields to null when `tempBank` is "1". Resetting everything at the start of each request would be broader than this needs, and the other fields are set every time anyway.

I still need to check that `setValue(null)` drops or omits the parameter when the request is serialised, rather than sending a literal "null" string. I also need to check whether other screens reuse these same holders. A test should bind a credit card and then a debit card, and confirm the second request has no expiry month or year. A plain credit bind should still carry both.